The listener callbacks in GraffitiImagePreviewFragment use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell what the tap coordinates or the clicked view are. The names should say what they hold, in line with the other preview screens getting the same cleanup.

In GraffitiImagePreviewFragment, the anonymous OnPhotoTapListener takes parameters named arg0, arg1 and arg2. Its onPhotoTap body ignores all three and only finishes the activity with a fade transition. The View.OnLongClickListener names its view arg0 and calls showSaveDialog(imageUrl). The names carry no meaning, so a reader has to look up the PhotoViewAttacher interface to learn that the floats are tap coordinates. I am renaming them to view, x and y, and the long-click view to v. The same renames are going into ArchivesPreviewImageFragment, ArchivesPreviewImageActivity and ArchivesPublishService, so the code stays consistent.

This is a rename of parameters only. The signatures and types stay the same, including the final modifiers on the floats, so the overrides still match. None of the parameters is used in either body, so no call sites or logic change. The only risk is shadowing a field called x, y or view inside these bodies. They don't touch such names, so no behaviour test is needed beyond checking that it compiles.